When a gauge's range spans less than 50 (for example a maximum of 30 saved through the range editor), the dial's labels and needle no longer follow the normal 0..50 layout. Short ranges should be drawn over a 0..50 dial counted from the minimum, like other ranges.

In the labelling code of SimpleMeter, `distance` is dMax minus dMin. Long spans are shrunk with `scale` and an X10 caption. Spans that reach the `distance >= 50` branch are divided by 10. Anything under 50 keeps its raw span, so a 0..30 range goes on with a distance of 30 and not the tenths count the other ranges use. The dial is then laid out differently from the 0..50 default. A short range is easy to get, since the range editor can store something like a max of 30.

I want to drop the `>= 50` condition and let every remaining span be divided by 10, with `Math.max(5, …)` as a floor. A span under 50 then lands on 5 and is drawn as 0..50 from dMin. Spans of 50 and up behave as before, because floor(distance/10) is already at least 5 for them. The same floor also covers a zero-width range. Raising dMax in that case would be an alternative, but it would change the data and not only the drawing. I also need to update the comment above so it describes the new behaviour.

A test should take the existing volts page check, set the 0142 command's max to "30", and assert that the straight-up pixel is still red, as it is for 0..50. The test should then restore the original max.